When a signed-in user's phone confirmation is due soon or has already lapsed, the home screen says nothing about it. The user should see a one-time notice they can dismiss when the home appears, so they can act before the confirmation runs out.

SignedInContent already sets up home-time work per account. It remembers a PinnedBannerData and runs BackgroundTask kind 23 for it in a LaunchedEffect. It also builds the recovery reminder store and checks its snooze. Nothing here looks at the phone confirmation, even though PhoneConfirmStore exists and holds the session and account API. I follow the banner pattern: remember a PhoneConfirmStore keyed on account, with context, scope, account and api. Then I launch BackgroundTask with kind 21 so the check runs as the home shows, and call showDismissableDialog on the store.

For the dialog to accept the store, NoticeModel becomes an alias for PhoneConfirmStore instead of its own small class. The store then exposes notice as its visibleState, and dismiss clears that state. Once dismissed, the notice should not reappear while the remembered store lives. That is worth pinning in a test, along with the notice staying hidden when nothing is due. Other users of the old NoticeModel still need a look.